When the speaker sends a device-shutdown broadcast, the My Device screen sometimes keeps showing the old device list. If the MPD session was already closed by the time this screen handles the broadcast, the list never refreshes. The screen should always reflect the shutdown.

Today the shutdown receiver in MyDeviceActivity only does anything when oMPD.isConnected() is true. In that case it sets BTApplication.isNoResponse, clears the saved device, stops the monitor, disconnects, and posts message 101 to mHandler to refresh the list. The broadcast probably also reaches the base activity's receiver, which may disconnect first. When it does, isConnected() is already false here, the whole block is skipped, and 101 is never sent, so the list stays stale.

I'll keep the cleanup behind the connection check, because stopping the monitor and disconnecting a session that is already closed adds nothing. I'll move sendEmptyMessage(101) outside the check so every shutdown broadcast triggers a refresh. Refreshing twice should be harmless, though I still need to confirm what the 101 handler does. A test should send the shutdown broadcast with MPD already disconnected and assert that message 101 is delivered. It should also confirm that the connected path still posts 101 exactly once.